The string helper class in app.core has a name, StringUtils2, that sits beside StringUtils and reads like a leftover duplicate, which confuses people reading callers. It should carry a distinct name, and every caller across the codebase should point at it so the build stays green.

In DocPropertyFunction, the date-time branch builds a pattern with StringUtils2.format("{0} {1}'{2}'mm", ...). It falls back to ":" when the locale's time separator is null or not exactly one character long. The class is also imported at the top next to StringUtils, and the near-identical names make it hard to tell which helper a call site means. The cleanest fix is a plain rename to Text2. I'm not adding a forwarding alias, because an alias would keep the confusing name alive. Behaviour must not change: the format string, the arguments and the separator fallback all stay as they are, and only the import and the qualifier change.

The rename reaches many other callers, both ones that import the class and ones that use the fully qualified app.core name. They use it for format, isNullOrEmpty, equalsNullSafe, repeatChar and compareByMode, and each of those call sites has to move together. CustomizationsWriter also now imports NodeCursor from app.core, which probably means that class moves as well, so I need to check its other users. Existing tests of the time pattern, for example "d/M/yyyy", "H" and ":" giving "d/M/yyyy H':'mm", should still pass. A successful compile is the main check that no reference is left behind.